Analytics logging in the cast launch listeners, such as MediaLaunchListener, goes through a separate analytics holder and a string helper. Other parts of the app reach the same things through different packages and method names: AnalyticsHolder through instance(), get() or getInstance(), and the helper through substring, limitedSubstring or TextFormat.truncate. This makes the code hard to follow and easy to break when one copy moves. Every launch listener should log its success and error events through the one analytics instance that RemoteApplication owns, and should shorten event names with the shared helper. The events already sent to Firebase must stay exactly as they are.

Today MediaLaunchListener imports AnalyticsHolder from app.analytics and StringHelper from app.text. In onSuccess it chooses between an audio branch and a video branch based on currentItem.isAudio. onError makes the same audio/video split. In each of the four branches it builds an empty Bundle and builds the event name with StringHelper.substring(40, n, 0, name, "substring(...)"). The n is 23 for the success events and 20 for the error events. It then logs through AnalyticsHolder.instance().firebaseAnalytics. Each branch already sets `val application = RemoteApplication.instance`, which makes the indirection through a holder look unneeded.

The real problem is inconsistency across the codebase. TvActionRunnable, the YouTube search code and the billing callback each reach analytics and string trimming through their own import path and method name. I want one route: RemoteApplication.instance.firebaseAnalytics for logging, and util.StringHelper.truncate for trimming names. That means two edits here. I replace the app.text import with util.StringHelper and drop the app.analytics import. Then I change the four call sites. The argument order to truncate (40, n, 0, name, "substring(...)") stays the same, so each event name should come out the same as long as truncate matches the old substring. That equivalence needs a check in util.StringHelper before I rely on it.

I could call `application.firebaseAnalytics` on the existing local instead. I prefer the direct RemoteApplication.instance form because it matches the other listeners. The `application` locals are left in place. RemoteApplication is already referenced in this file, so its import is probably present already, but I still need to confirm that. The branching, the Bundles, the error handling after the `if (error != null)` check and the Crashlytics path are all unchanged.

MirrorLaunchListener and PhotoLaunchListener get the same treatment, and so do the webos runnable and the YouTube files. The billing callback still imports analytics.AnalyticsHolder after the switch, so whether the holder can be removed entirely needs a separate look. A test should launch audio and video items through onSuccess and onError. It should assert that the logged event names are identical to the current ones and that they reach RemoteApplication's Firebase instance.